Activities built on the shared text-screen base have no clean way to tear down their own controllers when the screen is destroyed. They need a cleanup point that runs after the base has released its reading and panel helpers, while the rest of shutdown is still pending. They should also be able to reuse the base's helper release and main-screen-changed check. Without this, subclass cleanup runs in an unreliable order.

Today `onDestroy` in `BaseTextActivity` calls the private `releaseHelpers` first, which releases `panelManager` and stops and releases `readerController`. Only then does it unregister the panel observer and null out `panelManager`. A subclass that overrides `onDestroy` can only run its cleanup before or after that whole body. Before is too early, because the reader may still be active. After is too late, because `panelManager` is already gone. I will add an empty protected hook that `onDestroy` calls right after `releaseHelpers`, so subclasses get a fixed slot in the shutdown order instead of each working out its own. I will also make `releaseHelpers` and `checkMainScreenChanged` protected so subclasses can call them directly rather than copying their logic.

Going the other way, `createLinesPanel` becomes private. Lines-panel creation should stay owned by the base and not be a place subclasses override. I need to check the subclasses for any override or call of it, since those would stop compiling. A test should pin down three things: the hook runs exactly once per `onDestroy`, it runs after `readerController.stopAndRelease`, and it runs before `panelManager` is unregistered and cleared.